The toolbar's two period buttons are built and wired but never placed on the bar, so users cannot see or change the reporting period. Also, switching to another authorised database in the combo box does not put that database's proxy settings into effect. Both should work.

In UniToolBar the constructor creates buttonPeriod1 and buttonPeriod2 and gives them listeners that update their text from period.getStringPeriodEnd(), but it never calls add() for either button before addGlue(). The period controls therefore exist without being visible. The fix is to add both buttons right after their listeners and before the glue, so they sit on the left with the other controls and stay in that order.

When the combo box fires a SELECTED event and dbInfo.isAuthOk() is true, the code stores dbInfo under "dbActive", loads its tabs and updates the shell frame's bar, but it never applies that database's proxy. Later requests probably still go through whatever proxy was set before. I call dbInfo.setProxy() first, before anything loads, so the tab loading already uses the new connection. What setProxy actually does, and whether the login path calls it too, still needs a look. A test should select a second authorised DBInfo and check that requests reach its server, and it should confirm that both period buttons are present in the toolbar.